The protobuf message classes, such as GetTwoFANeedPhoneReq, BizErr, RunSetTitleReq and UserInfo, wrap almost every return in an explicit cast. This covers the static parseFrom and parseDelimitedFrom helpers and newBuilder. Some are even double casts to the same Builder type. The casts add nothing, hide what the generic base class already guarantees, and draw redundant-cast warnings in IDEs and lint. The wanted outcome is that these factory and parse methods read cleanly without unnecessary casts. Their public signatures and runtime behaviour must stay exactly as they are, so callers see no difference.

Right now each static parse helper in GetTwoFANeedPhoneReq, whether it takes a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite, delegates to the inherited parseFrom or parseDelimitedFrom that takes DEFAULT_INSTANCE as its first argument. It then casts the result to GetTwoFANeedPhoneReq. The two newBuilder methods are worse. Each one casts the result of DEFAULT_INSTANCE.createBuilder(...) to com.cat.protocol.profile.GetTwoFANeedPhoneReq.Builder and then casts it again to the same type. The same single-cast pattern shows up in BizErr, RunSetTitleReq and UserInfo.

The casts are redundant because the base helpers are generic in the message type. They are probably declared to return T, where T is inferred from the default-instance argument. Since DEFAULT_INSTANCE is the message's own instance, the compiler already infers the concrete message type, and the cast restates it. The createBuilder(prototype) form on GeneratedMessageLite<GetTwoFANeedPhoneReq, Builder> similarly yields the class's BuilderType. The doubled cast in newBuilder is plainly noise either way.

My plan is to drop the casts on every parseFrom and parseDelimitedFrom return and to remove both casts in newBuilder(prototype). For the no-arg newBuilder(), I collapse the doubled cast to a single cast on DEFAULT_INSTANCE.createBuilder() rather than removing it entirely. Whether that remaining cast can also go depends on how the no-argument createBuilder is declared in the base class, and that still needs a look. Keeping one cast is the conservative choice that cannot break compilation. I considered qualifying the calls as GeneratedMessageLite.parseFrom throughout, as BizErr and RunSetTitleReq already do for a couple of overloads, but that is a style choice unrelated to the casts. I'd rather not mix it in here.

The edge case I care about is overload resolution. Inside the class, the unqualified name parseFrom refers both to the class's own public static overloads and to the inherited protected generic ones. The calls stay correct because the argument lists differ: the inherited versions take the default instance as an extra leading parameter. So resolution still lands on the base-class helpers, and removing the cast does not change which method is chosen. Runtime behaviour is also unchanged. With erasure, the compiler still inserts the needed checkcast when a generic T is returned as the concrete type, so a mismatched object would fail the same way it did before. Public signatures, including the throws clauses of InvalidProtocolBufferException and IOException, stay exactly as they are.

This is a mechanical cleanup across many message classes. BizErr, RunSetTitleReq and UserInfo get the same treatment, and the rest of the message classes in the project following this pattern should be swept consistently. I need to make sure no class uses a raw GeneratedMessageLite supertype, because there the inference would fall back to the bound and the cast would actually be required. Any such class would fail to compile after the removal, which at least makes it easy to spot.

A test should pin down that nothing observable moved. Round-tripping a message through toByteArray and each parse overload should return an instance of the exact concrete class with equal content. parseDelimitedFrom should read back what writeDelimitedTo wrote. newBuilder() and newBuilder(prototype) should return the message's Builder, with the prototype's fields carried over. Beyond that, the whole module compiling cleanly is the main guard here.